The workers classification select screen no longer builds against the current `ClassificationSelectAdapter`. Its select-map provider is now exposed as a property, and `setListener` is no longer callable from Kotlin. The screen should compile again and keep highlighting the user's current selections.

Right now the fragment builds a `ClassificationSelectAdapter` and calls `setListener` with an anonymous `SelectMapProvider`. That provider's `selectMap` getter returns `mSelectMap` on every read. The adapter probably now declares `listener` as a Kotlin property. Kotlin callers have to assign that property; they can't call `setListener`. I could add an explicit `setListener` function to the adapter instead, but it would probably clash with the setter the property already generates on the JVM, and it would leave two ways to do the same thing. So I'll assign `listener` directly and keep the anonymous object as it is.

The getter stays lazy, so the adapter still sees the live `mSelectMap` rather than a snapshot. The craftsman classification fragment wires the adapter the same way and needs the same fix. That file also needs other call sites brought in line with current APIs: `setMOnSelectListener`, `setConditionListener`, and `BundleUtils.bundleOf`. The build is the main check. Beyond that, a test should confirm that after a selection changes, the adapter reads the updated `mSelectMap` through `listener`.